The activity screens and the grid spacing helpers in this app use names nobody can read: a base activity called h_2, RecyclerView calls like g(...), o.add(...), a.b(), J(view), an override named d, and ad helpers with vague names like get, onAdClosed, adUnitId and adFlag. Reading or changing the theme grid, the video list or the ad flow means guessing what each call does. I want these screens to use the ordinary, self-describing RecyclerView and activity APIs and clearly named ad and helper members, with navigation, ads and grid spacing behaving exactly as they do now.

Today DI_Theme extends h_2 and wires its grid with opaque calls. It adds the spacing decoration through themeList.g(...) and sets an animator from the class l_2. It registers the click helper by reaching into a field with themeList.o.add(...), and it refreshes the adapter in onResume through themeAdapter.a.b(). ThemeGridSpacing extends RecyclerView.k_2 and overrides d(...), taking a RecyclerView.w_2 and calling parent.J(view) to find the item position. Reading the surrounding code, these look like the standard pieces. The base activity is plain, the animator is the default one, and g adds an item decoration. o holds the item touch listeners, a.b() notifies a full data change, d computes item offsets, and J gives the child's adapter position. The ad helper follows the same pattern. It has get(context), an AdCallback with onAdClosed, and the fields adUnitId and adFlag, where adFlag only gates the interstitial on back navigation.

The problem is readability, not behaviour. So I am going to change names to the public APIs and leave the logic alone. I considered adding comments beside each opaque call instead. That would leave the code depending on an internal field (o) and an internal adapter member (a). The public addOnItemTouchListener and notifyDataSetChanged say the same thing and are the supported entry points, so switching to them is better than commenting around them.

For the ad layer I am giving names that match what the members mean at the call sites. get becomes getInstance. onAdClosed becomes onAdDismissed, since the next activity starts once the interstitial goes away. The last showInterstitial argument becomes interstitialMode, and adFlag becomes backAdStatus, because it is only checked in onBackPressed. In DI_GuideHome the forward path skips that check, and that now reads plainly. The base activity becomes BaseActivity in a base package. ItemClickHelper moves from util to listeners, and the model package becomes models. The comment in DI_Theme that points at ThemeGridSpacing.d needs to say getItemOffsets, and the one in onBackPressed needs to name backAdStatus.

This cannot land in one file. AdConfig has to expose the renamed method, callback and fields, and the base class has to exist under its new name. ItemClickHelper has to live in its new package, and VideoItem has to move to models. Every activity that uses them has to be updated in the same step or the build breaks. That covers DI_VideoList, DI_ProjectorHome, DI_GuideHome, and probably DI_ApplyTheme, DI_Guide and the splash and exit screens. VideoGridSpacing gets the same treatment as ThemeGridSpacing. I still need to search for any other caller of the old names, including anything that overrides onAdClosed, so nothing is left pointing at a member that no longer exists.

On edge cases, my reading of each opaque member has to be right. For example, if o were not the touch listener list, or a.b() did not notify a full change, then renaming would change behaviour. I am going to check each against the RecyclerView class before swapping. The spacing arithmetic is untouched. It still uses position % 2 with the hard-coded two columns, and the spanCount passed in is still ignored. The category 1 and 2 branches, the setting of selectedTheme before the interstitial, and the "yes" comparison stay the same.

Testing should pin down behaviour, not names. The project has to compile with every screen updated. From home, category 1 should go through the interstitial to the theme grid and then to the video list. Category 2 should go to the apply-theme screen with selectedTheme equal to the tapped position. Back should pass through the interstitial only when backAdStatus is "yes". A unit check on ThemeGridSpacing should give the offsets from its own comment: with spacing 15, column 0 gets left 15 and right 7, and column 1 gets left 8 and right 15.